On Android versions below Lollipop, HTTPS calls made through the shared OkHttp client fail against servers that only accept TLS 1.2, because older devices do not turn that protocol on by default. Separately, when a request gets a non-2xx response, the response is never closed before the error is raised, which leaks connections. Both should be fixed so old devices can connect and failed calls release their resources.

When a custom SSLContext is available, the client builder takes its socket factory as is. On pre-Lollipop devices TLS 1.2 is supported but probably not enabled on created sockets, so handshakes with TLS 1.2-only servers fail. I plan to wrap the factory in a Tls12SocketFactory only when SDK_INT is below LOLLIPOP, and keep the plain factory on newer versions where the default is already fine. Tls12SocketFactory still needs writing in another file; it should delegate every createSocket overload and enable TLS 1.2 on each SSLSocket it returns. A test on an old emulator should confirm the enabled protocols include TLS 1.2, and that newer versions still get the unwrapped factory.

In the two request paths, any code outside 200 to 206 raises HttpException built from response.toString(), but the response is never closed, so its body and pooled connection stay held. I'll save the text first, then close the response, then throw, so the message matches today's. A test should check that an error response is closed and that the exception keeps the same code and message.